SphereRegion's constructor and updateBounds take the radius in the middle of ten ints, between the centre and the bound offsets. That makes calls easy to get wrong. The radius should come after the six bound offsets so the centre and box values read as one run. All callers must move to the new order.

Right now the constructor and updateBounds take centre X/Y/Z, then radius, then minX, maxX, minY, maxY, minZ, maxZ. Every argument is an int, so the compiler cannot catch a radius slipped into a bound slot or the other way round. A call like the test's new SphereRegion(100, 50, 200, 5, -10, 10, ...) is hard to check by eye. I'll move radius to the final position in both signatures, so the centre and the box offsets sit next to each other. updateBounds keeps the same order as the constructor, and I'll note in its doc comment that the radius is last. The bodies only assign from named parameters, so reordering the parameters does not change what is stored.

Reordering same-typed ints is quietly dangerous. Any caller left on the old order still compiles and gives a wrong region. I therefore need to look at every call site of both methods across the project, not just the test. SphereRegionTest's constructor call moves 5 to the end. It should still show that (102, 50, 203) is inside and that (103, 50, 204), exactly at the radius, is outside. That pins the strict circle check and confirms the radius lands in the right field.